The start-to-share journey test opens the music picker from the editor, confirms only the "Choose your own track" prompt, and backs out. It never checks that genres or tracks load from the stub music server. It also leaves the Apple endpoint unset. The picker's real content should be checked, so that a broken music chain fails this end-to-end test.

StartTest starts each stub server once, keeps its base URL and stop function, and publishes each URL as a `sidly.<name>.url` system property. For music it uses MusicServer's `baseUrl`. The music code now reads two hosts from system properties, `sidly.music.url` and `sidly.apple.url` (MusicTestEnv sets both), so only half of the chain gets pointed at the stub. That is probably why the picker test never went past the title.

I will start one MusicServer in its own field and register two entries from it. "music" maps to `musicUrl` with the real `stop`. "apple" maps to `appleUrl` with a no-op, so teardown stops that server only once. Starting a second server would send the two hosts to different instances, so I am not doing that. I keep the `mapOf`/`onEach` shape so the property loop stays the same for both entries. In the journey, after "Choose your own track" appears, the test should wait for "Rock" and "Pop Song 1" before going back. I am assuming those are the first genre and a track that the stub serves; that still needs a check against MusicServer. Seeing both pins down that the genre list and the track list really load.